The delete-entry path in ActionTask takes two strings and runs the query straight against the raw EntryDeleteQuery store. It should go through the metadata store's own query path instead, so this deletion runs the same way as the store's other queries.

Right now the branch casts appMetadataStore2.store to EntryDeleteQuery and calls execute with a QueryTask built from code 7 and the two strings (str7, str8). That reaches past AppMetadataStore to the underlying store. Any handling the store applies on its own query path is probably skipped here. I want the call to go through appMetadataStore2.query with a RelationTask, code 18, that carries the store plus both strings. The RelationTask can then reach the store itself instead of getting only the strings. I could keep execute on the raw store and just swap the task type, but that still leaves the caller going around the store's wrapper, so routing through query is the cleaner choice.

The result still comes back as a nullable Boolean, and the existing null-to-false fallback stays. The entryDeleteQuery local becomes unused. RelationTask's handling of code 18 still needs a look to confirm it does the delete that QueryTask code 7 did. A test should pin down that the same entry pair gets deleted and that a null result maps to false.